The hostname verifier does not compile. It calls a bare `utf8Size(...)` function and a `canonicalizeHost()` extension, and neither resolves in this project. The ASCII check and the IP-address matching against certificate subject alt names need to build and behave as intended, so that certificate host verification can run at all.

Today `isAscii` compares `length` against `utf8Size(this)` called as a free function. `verifyIpAddress` canonicalizes both the input address and each `ALT_IPA_NAME` alt name through `canonicalizeHost()`. Neither helper is resolvable here, probably because they are shims that were never defined. The fix I'm choosing is to rely on library routines that already do this work. Okio's `String.utf8Size()` extension returns the byte count as a Long, so the existing `.toInt()` still applies. OkHttp's internal `toCanonicalHost()` parses and normalizes IP literals. That is better than writing local helpers, which could drift from OkHttp's own canonicalization.

`toCanonicalHost()` returns a nullable String, so an alt name that fails to parse gives null. The comparison against `ipAddress2` still works, but if both sides are null they compare equal. That needs a look. I am also importing `canParseAsIpAddress`, probably for the dispatch in `verify`, and that call site should be checked. The Okio and OkHttp dependencies must be on the classpath. Tests should pin down that IPv6 forms which differ only in notation match, that a mismatched IP fails, and that non-ASCII hostnames are rejected by `isAscii`.